The abstract parent of the file views (FileListView, EmptyView, ImageFolderViewBase, FileBrowserView) is named FileListView2. The name reads like a variant of FileListView, which is one of its subclasses, and that confuses readers. The type should carry a name that says it is the shared base for all file views. The hosting window and containers should keep working as they do now.

FileListWindow takes its content through setItemView, which hands the view to ContentContainerView.setContent. In onChildViewAdded and onChildViewRemoved it checks whether the child is a FileListView2. If so, it registers or unregisters the item with NotificationCenter for CONTENT_EVENT, and on removal it calls onRecycle. The class name FileListView2 suggests a second version of FileListView, but in fact it is the abstract FrameLayout parent that FileListView itself extends, along with EmptyView, the image folder views and FileBrowserView. I am renaming the type to BaseFileView instead of adding an alias or a new intermediate class. A plain rename keeps a single type, so every instanceof check and cast stays correct, and no behaviour changes.

In this window, the setItemView override has to match the abstract signature in FileListContainer. The instanceof checks and casts in both child callbacks also have to change, or they would no longer compile. I also need to update ContentContainerView, FileBrowserView, FileManagerController's import and its use of the type, the subclasses, and the doc comments in ViewType and ViewLevel. Tests should confirm two things. First, adding a subclass view still registers it for CONTENT_EVENT. Second, removing it unregisters it and calls onRecycle exactly as before.